The settings screen listens for the "CONTACTS_NOT_GRANTED" broadcast so that a refused contacts permission unchecks its switch. Today that listener accepts the broadcast from any app, and a new one is added every time the settings view is rebuilt, with none ever removed. Only this app should be able to reach it, and leaving and returning to settings should leave exactly one listener.

Right now the fragment registers `noContacts` at the end of view setup. Below API 26 it calls the flagless `registerReceiver`; otherwise it passes `RECEIVER_VISIBLE_TO_INSTANT_APPS or RECEIVER_EXPORTED`, so the receiver is open to other apps. Nothing ever unregisters it. Every time the view is recreated, for example after switching to status and back, another receiver is added. The old ones stay tied to views that no longer exist. The broadcast only comes from MainActivity, so exporting it serves no purpose.

I'll follow what ContextCompat.registerReceiver does in newer AndroidX. From API 33 I pass `RECEIVER_NOT_EXPORTED`. Below 33 that flag isn't enforced, so I register with the permission packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which only this app holds. I still need to check that this permission is actually declared in the merged manifest. I also need to confirm that MainActivity's broadcast still arrives once the receiver is guarded. I'll keep the receiver in a field and unregister and clear it in onDestroyView, so its lifetime matches the view that created it. The test should go settings, status, settings, then assert that exactly one receiver for the action is left with the not-exported flag. After that it should still check that the switch unchecks through the broadcast.